The mashup apply dialog's record of which modules will be applied drifts from what the user actually sees checked. A card module gets counted as selected even when none of its child items end up checked. Toggling a launcher card's children does not update the module's own selected state. The dialog manager keeps reporting the last dialog as shown after it has been dismissed. Some code paths can also crash on a missing positive button or on a card that yields no children. The selected set should match the visible check state, and these paths should not crash.

Right now, when a card-type module is turned into its child beans for the custom mashup list, `applyDiyInt` gets the module's type added unconditionally. In the multi-checkbox branch it happens before the children are walked. In the single-checkbox branch it happens after `matchCardCustomChild` runs. In both cases the module is marked for applying whatever the children decided. In the multi-checkbox branch the card's checked flag comes from `isChecked2` after `applyCardCustomChild` has run over every child. So when no child ends up checked, the card is unchecked in the UI but still set in `applyDiyInt`. I want the type added only when `dataBean.isChecked()` is true after the child pass, and in both branches.

The launcher card toggle has the opposite problem. It walks `launcherCCardMash(data)` and sets the children, but it never touches the card's own bit in `applyDiyInt`. I think it should add or remove `type` to follow `isChecked`. When unchecking, it should also call `setChangeSaveMashInt(type)`, since the saved-mash state probably needs to record that the user took the module out. I put this right after the children loop and before the `unlockIsChecked` follow-up, so the module bit is settled no matter which path runs next.

`dialogIdShown` is documented as the id of the last shown dialog, but it is never reset on dismiss. Any check that compares against it will treat a dismissed dialog as still shown. Resetting it to -1 where `dialog` is nulled out fixes that, and I'll update the field comment to say so. I'd rather not derive "shown" from `dialog != null`, because callers probably rely on the id.

Next, the crash-prone spots. `dialog.getButton(BUTTON_POSITIVE)` can return null, for example if the dialog has no positive button or isn't built yet. `setDialogGoldCoinPublicNotice` should return early in that case instead of calling methods on null. The two card transforms, `transformCardToCustomMashBean` and `transformCardToMashBean`, can apparently return null, and the callers pass the result straight to `addAll`. In the custom path I'll skip the add. In the plain mashup path, dropping the card entirely would make it vanish from the list, so on null I add `itemBean` itself, the same as a non-card item.

I considered keeping the early unconditional `addModule` and removing the type later when the card ends up unchecked. Adding only after the check state is final is simpler, and it avoids a window where the mask is wrong. I also need to confirm that `DiyApplyConstants.removeModule` exists with the same signature as `addModule`. I should check whether anything else reads `applyDiyInt` between those points expecting the early set bit.

Tests should cover several cases:
- A card with several child checkboxes, none of which end up checked, leaves the card type out of `applyDiyInt`.
- If any child stays checked, the card's type is included.
- Toggling the launcher card on and off flips its bit, and turning it off records the change through `setChangeSaveMashInt`.
- After dismiss, `dialogIdShown` is -1.
- A null positive button and null child lists from the card transforms no longer throw.
- A card with no children still appears in the plain mashup list.